The static column-width setting on the table column class is misspelled "With" instead of "Width", and so are its getter, its setter and its doc comment. The setter's parameter is also called `rowWith`, though it sets a column width. The names should read correctly so callers and readers are not misled about what the value controls.

Today the column class keeps a static `columnWith` that defaults to 150. It is exposed through `getColumnWith` and `setColumnWith(int rowWith)`, and `standard` reads it to set each new column's preferred width. The value is shared, and only columns built after the setter runs pick it up. That is why the table utilities call the setter with 150 before building the transaction table and with 250 before building the user table. Only the names are wrong; the behaviour is fine. I am renaming the field, the accessors and the parameter to use "Width". I am naming the parameter `columnWidth` rather than keeping a row-flavoured name. I am not redesigning the shared static state into a per-table width, because that would change behaviour well beyond a naming fix.

A public static method is being renamed, so every caller has to change in the same step. The two calls in the table utilities need updating, and the rest of the project still needs a search for other uses. The table utilities also have a helper named `setFilename` that actually returns a path. I am renaming it to `getFilename` in the same pass, along with its calls in `saveLayout` and `restoreLayout`. No test logic changes. A compile of the whole project is the real check. Beyond that, a test could confirm that setting the width before building a table still gives each column that preferred width.